The work-form helper in the forms tests also presses the confirm button after filling in the fields. That makes it unusable for any flow that needs to confirm the form itself. One example is a personal-info walkthrough that drives the work form from its hub screen and hands the result back. The helper should only fill the form, so that each caller decides when to confirm.

Right now fillWork waits for the AddressDataLoader cities to load and picks the address through the spinner dialog. It then types the street, chooses the option in row 5, and ends by clicking btn_confirm. Its doc comment says it fills and confirms. A shared step helper that opens a form from a hub row, runs a fill callback, and then clicks a given confirm id would confirm the work form twice through fillWork. The second click would land on an activity that is already finishing, and it would muddle the result handed back to the hub. I could add a flag or a second variant of the helper. Splitting the two concerns is simpler: fillWork only fills.

The existing caller, workFormFillsTheModelItReturns, now clicks btn_confirm itself right after fillWork, before its assertions on the spinner text, the RESULT_OK code and the returned WorkStatusModel. Those assertions stay the same. The doc comment drops "confirms" and keeps the note that the optional office phone is left empty. I still need to check the other callers of fillWork and add the confirm click where one relies on it.